The main screen state's bulletin field reads as "the current bulletin". It actually holds a bulletin that has not been shown yet and is cleared once displayed. That misleads anyone reading or wiring the UI. The field needs a name that says it is awaiting display, with unchanged behaviour.

Right now getBulletin fetches a bulletin and drops it if its bulletinNo, compared as a string, matches the stored last-shown value. Otherwise it writes it into the state's bulletin field. On failure that field is set to null. onBulletinDisplayed persists the number through preferenceManager.updateLastBulletinNo and then nulls the field too. So the field is really a one-shot "show this next" slot. The name bulletin hides that, and a reader could assume null means there is no bulletin at all. I'm renaming it to pendingBulletin rather than splitting it into a separate flag or event stream. The lifecycle already works and only the meaning needs to be visible, so a pure rename keeps the risk minimal.

The state data class has to change with it. So does every consumer that reads the field, probably the composable or observer that shows the bulletin and calls back into onBulletinDisplayed. Existing tests should keep passing once renamed. They should check four things: a new number fills pendingBulletin, a matching number leaves it null, failure clears it, and after display the number is persisted and the field is null.